The apartment list repository contract is typed loosely: search returns Any and the by-ids lookup returns Serializable, so callers must cast. Its names and parameters also don't match the implementation. I want a concrete, typed contract the implementation actually satisfies, so callers get real types.

Right now ApartmentListRepository declares searchApartments(searchQueryData) returning Any and getApartmentsByIds(ids: List<Long>) returning Serializable, and its doc tells callers to cast. The implementation overrides two getApartmentList overloads instead: one takes search params and returns DataResult<ApartmentListDataResult>, the other takes String card ids and returns List<ApartmentCard>. Those overrides match nothing in the interface. I'm keeping the interface's distinct, descriptive names rather than the implementation's overloads, because the two operations handle failure differently. I'll type the returns as DataResult<ApartmentListDataResult> and List<ApartmentCard>, and the ids as Long.

The implementation then has to follow. That means renaming its overrides, passing Long ids to createApartmentIdsParams, and building the result with apartments, a null recommendations and totalCount, since the cards response has no recommendations. The sibling recommendation, search-by-id and jobs repositories get the same tightening. The doc should state that by-ids failures propagate. Tests should pin four things: a search exception becomes DataResult.Failure, cards mapped to null are dropped while totalCount stays the server's found, recommendations is null, and getApartmentsByIds rethrows.